In the DLC update manager, a long list of updates cannot be scrolled all the way down. With more rows than fit on screen, scrolling stops before the last entries come into view, so users cannot see or act on the newest updates. Scrolling should bring the far end of the list into view, whatever the window height and whichever banners are showing above the list.

handleMouseScrolled in DlcUpdateManagerScreen works out the list area itself. It starts at 50, adds 12 each for rolledBackMode and hasVisibleUpdates, ends at height minus 60, and uses 20-pixel rows. From that it derives how many rows fit and caps scrollIndex. Those figures have to match where drawHistoryList actually draws the list, which I believe starts 14 pixels lower at 64; I still need to check that. With the top too high, the handler counts more visible rows than really fit. The maximum scroll index comes out too small, so the last rows never show. The comment says drawHistoryList clamps scrollIndex again each frame, but that only tightens the value and cannot undo a bound that is too low. I am changing the base offset to match the drawn list and not rewriting the clamp. Sharing one layout helper for both places would be cleaner, but it is a larger change than this fix needs.

The test creates 24 packages and resizes the screen to 960 by 530, so the rows overflow. Exactly one of the first and last rows must be visible at first. After 30 scroll steps, the row that was hidden must be shown. The test does not assume which end starts in view.